Several Robolectric tests bind a bank card by repeating the same long `ApiUtil.retResultBindBank` call, with the bank, branch, holder and province arguments hardcoded each time. We want one shared way to bind a card for a phone and card number, so the tests stay short and consistent. Separately, the card-dialog (O5) coverage should have its own test class instead of living inside the withdrawal test.

Today `MyBalanceActivityTest` calls `ApiUtil.retResultBindBank` directly with eight arguments: an empty id, 中国工商银行, the Beijing branch name, the card number, holder 余额人, the phone, and 北京市 twice. `WithdrawalActivityTest` has its own private `bindCard(phone, cardNo)` that wraps the same call with holder 提现人. That is the same logic in two places, with the holder name differing only by accident. I'll put a `bindCard(phone, cardNo)` helper next to `login` on `Session`, which every test already uses, and make both tests call it. I'm not widening the private helper, because `Session` is the shared home. The holder the helper sends still needs a look to confirm nothing asserts on it.

With the duplication gone, I'll move the O5 BankDialog test out of `WithdrawalActivityTest` into its own `BankDialogTest`, using a fresh phone number so it doesn't clash with other users. It should still pin three things: the card row shows "(尾号0010)", the dialog has three rows, and the last row starts `BindTheCardActivity`. After the move I'll drop the imports that are no longer used.